Two problems in the node's bootstrap retry loop. First, the exponential backoff is cast to a whole number before it is multiplied to milliseconds, so with enough retries the value can overflow to a negative or meaningless wait. The wait should grow and then stay at the maximum. Second, once the retry limit is reached, or a foreign cluster has been seen, the loop stops retrying even when the node's status shows it is a running server or a connected client. Such a node should keep retrying unless there is a configuration problem.

Both places that compute the backoff do `(long) Math.pow(2, retries - 1) * 1000L`. The cast binds to the `Math.pow` result, so the multiplication by 1000 happens in long arithmetic. For a large `retries` the cast saturates near `Long.MAX_VALUE` and the multiply wraps to a negative number. The following `Math.min(waitTime, MAX_WAIT_TIME)` then keeps that negative value. In the branch guarded by `TEST_WAIT_TIME` there is no clamp at all. I'll do the multiplication in double, clamp against `MAX_WAIT_TIME` there, and cast only afterwards. That keeps the value in range whatever `retries` is. The existing `Math.min` calls become redundant and harmless. One side effect is that the clamp now also applies when `TEST_WAIT_TIME` is set.

The retry decision is `!configurationProblem && (bootstrappedOnce || (retries < MAX_BOOTSTRAP_RETRIES && foreignCluster == null))`. A node whose status is `RUNNING_SERVER` or `CONNECTED_CLIENT` but which has not set `bootstrappedOnce` therefore stops at the limit. I'll add those two status checks, read through `getStatusDirectly()`, as extra alternatives inside the parentheses, so `configurationProblem` still vetoes everything. The inner `foreignCluster == null && retryBootstrap(...)` gate stays as it is. So with a foreign cluster the loop still does not continue through that call, and what happens after it still needs a look. The finally block's termination condition stays as it is. I'll only update its comment, which says it mirrors the retry decision except for `configurationProblem` and now also the running-node check.

Tests should check that a very large retry count yields exactly `MAX_WAIT_TIME` and never a negative wait. They should also check that a node with running or connected status, past the retry limit, still reaches `retryBootstrap`, and that `configurationProblem` still stops the loop.